Holograms in an arena misbehave after their text changes. When a hologram shrinks to fewer lines, the extra line entities stay tracked, so later updates treat them as live. Per-player visibility refreshes stop matching lines once the text contains colour codes. Lines set from varargs cannot be changed afterwards. Destroying a hologram for all players of an arena also leaves stale tracking state behind. Holograms should stay consistent through repeated text updates and teardown.

`setLines(String...)` and `setCleanLines(String...)` store `Arrays.asList(text)` directly. That list has a fixed size and writes through to the caller's array, so any later add or remove on `lines` fails. Copying it into a new `ArrayList` fixes that. In the update path, entities whose index is past `lines.size() - 1` get `removeEntity` but stay in `entities` and in `oldObjects`, so the lists drift out of sync. I'll remove them from both and decrement `i` so the loop doesn't skip the entity that shifts into that slot. Reconfigured entities never record their new text in `oldObjects`. The matching loop compares `getLines().get(line)` against the stored string. That stored value is probably the translated text, so lines with colour codes never match. I'll store each entity's string after `configureHologram` and compare against `Configuration.translateTextCodes(...)`. Whether `configureHologram` stores raw or translated text still needs a check, so the two sides really agree.

On teardown, `destroy` clears `entities` but not `oldObjects`. `destroyFromAll` also leaves `ids` populated, and a respawned hologram would inherit stale keys from both. I'll clear both there. I'm not making `oldObjects` a derived view, to keep the change contained. Tests should cover these cases. Shrinking from three lines to one should leave one entity in both collections, and a following `setLines` should not throw. Coloured lines should match in the refresh loop. After `destroyFromAll`, `ids` and `oldObjects` should be empty.